The NAQS client dies on the data stream when a packet's channel key maps to no known channel, or to a name without a "station.channel" dot. It should log a warning and skip that packet so the rest of the stream keeps flowing. Its wire structs (header, add requests, channel key) should be declared the same way as the other Struct-based protocol classes, and a struct should be readable from a socket stream so that it takes exactly its own size in bytes. The test main should let the server be chosen with the system properties NaqsClient.host and NaqsClient.port, keeping the current defaults.

When a data packet arrives, the client reads an int key, calls lookupChannelName(key), finds the first '.' and splits the name into station and channel with substring. Nothing checks the result. An unknown key probably gives null, so indexOf throws a NullPointerException. A name with no dot gives an index of -1, and substring(0, -1) throws. Either way one bad packet ends the read path. I want to test for both cases before splitting: treat a null name as index -1, and if the index is below zero, log the key and the name at warn level and return null. Every caller of this method then has to treat null as "skip this packet". I still need to go through those callers and make sure none of them dereferences the result. The check is "idx < 0", so a name that begins with a dot still passes and gives an empty station. That is the same as today, and I am only fixing the crash.

The structs build their fields as Signed32(this) and Utf8String(this, 12). The other Struct-based classes use the no-argument inner constructors, Signed32() and UTF8String(n), so this file should do the same. Field order and sizes must not change, because they set the wire layout. ChannelKey has to stay 16 bytes: a 4-byte key plus a 12-byte name. The header stays three 32-bit words. The add requests keep their field order.

Struct.read works on a plain InputStream. On a socket that can return fewer bytes than the struct needs, and a short read would leave the struct half filled and the stream out of step. I will add a helper on the common STRUCT base that reads exactly size() bytes with DataInputStream.readFully and then fills the struct from a ByteArrayInputStream. That way it blocks until the whole struct is there, throws EOFException on a truncated stream, and never takes bytes that belong to the next field. The TDE stream header gets the same helper, so both classes read structs the same way. I will also check where header and channel-key reads happen, since those are probably the places that should use it.

For main, the host and port come from System.getProperty and Integer.getInteger. If the properties are not set, the current defaults still apply. Tests should check that an unknown key and a dotless name each return null without throwing, and that a normal name still splits correctly. They should check that ChannelKey.size() is 16, and that reading a struct from a stream holding extra bytes takes exactly size() bytes and leaves the rest in the stream.